The activity and prize parsers store server fields in model properties whose names have nothing to do with what they hold. The activity id goes into `title`, the real title into `subtitle`, `headPic` into `imageUrl`, `type` into `linkUrl`, `videoName` into `code` and the server date into `price`. The prize's `isWin` goes into `amount`, `giftNum` into `imageUrl`, and so on. Anyone reading the history or scratch-card storage code has to keep this mapping in their head, and mistakes are easy to make. The models and their readers should expose each field under a name that matches what it actually is. Stored data and behaviour should stay exactly as they are.

Today the activity parser builds a `ProductInfo` by setting `setTitle` from the JSON `id`, `setSubtitle` from `title`, `setImageUrl` from `headPic`, `setLinkUrl` from `type`, `setCode` from `videoName` (only when it is not null), `setPrice` from the formatted `serverTime`, and `setImages` from the parsed `contentList`. The prize branch does the same kind of thing on `ItemInfo`. It puts `id` into name, `description` into url, `headPic` into desc, `template` into type, `isWin` into amount, and a fixed 0 into index. The `AwardInfo` gets `giftNum` as imageUrl, `awardWay` as count and `giftSrc` as remark. Nothing is broken at runtime. The names are simply misleading, and the activity table comment even has to explain that the activity id is `getTitle()`.

I could leave the models alone and add comments, but the misleading names spread into every consumer, so I am renaming the properties instead. `ProductInfo` gets id, title, headPic, type, videoName, date and contents. `ItemInfo` gets id, title, description, headPic, template, isWin and isOpen. `AwardInfo` keeps name and gets giftNum, awardWay and giftSrc. Each parser call other than the date, contents and open-flag ones then reads as "JSON key to same-named setter". The value types stay as they are: `template`, `isWin`, `awardWay` and the open flag remain ints, and the rest remain strings.

The rename touches every caller. In the scratch-card DAO, the insert and the index-based reads from 1 to 11 must keep their column order, because the stored table layout is not changing. In `ActivityTable`, `save` and the loader must use `getId()` as the archive key and map cursor columns 1 to 6 the same way they do now. Other users of these getters probably exist in activities and adapters and still need a look, since any missed call will fail to compile. The not-won branch still builds an award with empty strings and a 0 `awardWay`. It has to stay that way, because the DAO requires `getAward()` to be non-null. `ProductInfo` is `Serializable`, so renaming its fields changes the serialized shape. I need to check whether any serialized instances outlive a single run.

A test should parse a sample activity JSON and assert that each getter returns its matching source value, including a null `videoName` leaving the field unset. It should parse a winning and a losing prize and check the award fields and the open flag of 0. Finally, it should round-trip an item through the scratch-card DAO and an activity through `ActivityTable` to confirm the column positions still line up.